The microphone-permission callbacks in the live room activity report enter-room analytics events using a bare numeric type `3`. Nobody reading the call can tell what that type means. The reports should name the up-mic event type explicitly, so the intent is clear and stays in step with the analytics manager's own definitions.

In the permission check for recording audio, both `onGranted` and `onDenied` call `ReportEventAnalyzeManager.analyzeEnterRoomEvent(3, ...)`. The `3` is a magic number. It presumably stands for the "user going up on mic" event category, but nothing at the call site says so. If the manager ever renumbers its types, these calls would silently report under the wrong category. I want both calls to use the named constant `ReportEventAnalyzeManager.TYPE_UP_MIC`.

No other file changes, so I'm assuming that constant already exists in the manager. Before switching, I still need to confirm it is defined there and equals 3; otherwise the reported data would shift. The message strings, the `isRequestPermission` resets, the down-mic on deny, the toast and `PermissionEvent.report(2, permissions)` all stay as they are. The trailing semicolons and the literal `2` in `PermissionEvent.report` are separate cleanups I'm leaving alone. A quick check or test only needs to confirm that granted and denied still report the same type value as before.